In the fight game screen, a wrong tap starts a short shake animation that re-enables the answers when it finishes. If the other player taps the correct answer during that shake, the answers become tappable again after the round is already won. Once a round is decided, answers should stay locked until the next question's answers are set up.

Today, `onClickAnswerView` handles a correct answer by calling `enabledAnswerViews(false)`, stopping the speaker state and animating the correct view. A wrong answer runs a rotation shake lasting 300 ms, and its `endUnit` calls `enabledAnswerViews(true, opponent)`. That callback does not check what happened meanwhile. A correct tap inside the shake window disables everything, and then the pending callback turns one opponent's views back on. That is a race between the animation callback and the round outcome.

I'll add a per-round flag on the fragment, `roundDecided`. A correct answer sets it, and the shake's end callback only re-enables the views when it is still false. `setAnswerViews` resets it so each new question starts open. Cancelling the shake animation would also work, but the animation helper's handle isn't obviously kept, and a flag covers any number of in-flight shakes. A test should check this: a wrong tap followed within 300 ms by a correct tap leaves all answers disabled after the shake ends, and the next question's answers are tappable again.